Extracting book text from converted HTML goes wrong in two cases. If a paragraph's text also appears earlier in the document, before the first styled paragraph, the extraction repeats or loses text. If the last tag is never closed, it crashes. Both kinds of input should give the correct text.

The extraction loop calls getSpanContent repeatedly and appends each result to bookStr. It then cuts _html just past the first occurrence of the extracted text. That first occurrence can sit earlier than the paragraph the text came from, for example in header material before the styled paragraphs. The cut then lands in the wrong place, and the same paragraph gets extracted again or the walk goes wrong. I plan to start the search for strTemp at the first "<p style" position. If that marker is absent, indexOf returns -1, which Java treats as searching from 0, so the behaviour is as before. This is a probable cause I am targeting, not a complete guarantee: text that repeats inside styled content could still match early.

Second, in getSpanContent, when no closing tag follows startPos, endPos is -1 and substring throws. Returning null there treats an unclosed final tag as the end of the text, which matches the loop's existing stop condition. Tests should cover text that is duplicated before the first styled paragraph and a document whose last tag is never closed.